The history screen asks for process history by card id, thread id and user account, with an "expand" list. What it really needs is the history of a process instance: filtered by movement sequence and history types, ordered by a list of fields, and paged. Requests keyed by card never line up with the process being shown.

Today HistoryRepository.getHistory takes cardId, threadId, userAccount, page, pageSize and expand. It passes them unchanged to historyDataSourceRemote, which calls getHistories on CallService or CallServiceV2 depending on the substitutes flag. The repository is only a pass-through, so the problem is the parameter set itself: it identifies a card rather than a process instance. I want processInstanceId, movementSequence and types (a String) in the first three positions, and order instead of expand. Page and pageSize stay as they are.

Adding an overload alongside the old signature would keep the card-based path alive with no caller that needs it, so I rename through the whole chain instead. That means the HistoryDataSource interface, the remote source, the presenter's loadHistory contract and its doc comment all change together. The getHistories signatures on both clients probably need a look too. A test should check that each argument reaches the remote source in the same position and unmodified.